Two methods in ChatMsgAdapter, getItemViewType and getView, use awkward local variable names: viewtype_, holder_ and currentViewType1. These names make the code hard to read and don't follow the usual Java camelCase style. Rename these locals to clear, conventional names that say what they hold. Behavior must not change in any way: same view types returned, same holders created, reused and bound, same views returned. The aim is only to make the adapter easier to read and maintain before further work on the chat list.

Today getItemViewType reads the message at the given position and starts with a local named viewtype_ set to MessageViewType.ComeHello. A switch on baseMessage.getType() then assigns it. For HELLO and TEXT the choice depends on isComingMessage, giving either the Come or the To variant. For INFO it is MessageViewType.Info. At the end the method casts the local back to MessageViewType and returns getValue(). getView calls getItemViewType, stores the result in currentViewType1, and walks an if/else chain over the five view types. In each branch it either builds the matching holder, takes its itemView and tags it, or recovers the holder from convertView.getTag(). At the end it binds the message through BaseHolder and returns convertView.

The logic works. The issue is that the names are noisy. The trailing underscores and the numeric suffix say nothing about what the variables mean, and they break camelCase. A reader has to pause on each one. The suffix in currentViewType1 also hints at a second variable that doesn't exist.

I'll rename viewtype_ to viewType in getItemViewType. In getView I'll rename holder_ to holder and currentViewType1 to viewType. Both methods can use viewType because the variables are local to each method, so the names can't clash. I need to make sure the new names don't shadow or collide with any field in the class, like a field named holder or viewType. From what I can see, the method bodies only use this.messages and this.fragment as fields, but I'll still check the class before settling on the names. While I'm there, the holder cast on the bind line is indented oddly, and I'll rename that occurrence too so nothing still refers to the old name.

I could go further: type the locals as MessageViewType and BaseHolder instead of Object, which would remove the casts, or collapse the repeated if/else branches into a switch or a factory. The code invites that clean-up. I'm deliberately not doing it now. Retyping the holder would change how each branch reads, since every branch casts to a concrete holder type before reading itemView. Restructuring the chain would also touch the fallback branch, which creates a ComeHelloHolder when no type matches. Keeping this a pure rename keeps the review trivial and leaves behavior provably the same. Stronger typing can come as its own step.

There are no real edge cases because the control flow, the conditions and the assigned values all stay the same. The things to get right are mechanical. Every occurrence inside each method must be renamed, including the casts, the setTag calls and the final bind. No stray reference to the old names can remain, or the code won't compile. The default value of ComeHello in getItemViewType and the fallback branch in getView keep the same behavior. Nothing outside these two methods refers to these locals, so no other file needs to change.

A compile is the main check. Beyond that, existing adapter tests, if there are any, should keep passing. A useful test would pin down that getItemViewType returns the expected value for incoming and outgoing HELLO and TEXT messages and for INFO. It should also check that getView reuses the tagged holder when given a convertView, and creates a new one when convertView is null.